The home screen activity is hard to read because many locals and parameters have throwaway or misleading names: single letters, "2"-suffixed copies, constant-style capitals on a plain local (AUTO_TIME), a capitalised parameter (Storedata), Hungarian-style prefixes (mFirstName), a misspelling (messgeSurveydateObj), and a boxed Boolean named like a constant (sCN_HEADER). Each name should say what the value holds, so reviewers can follow the check-in timer, progress badge, touch handling, survey window and user-info flows without decoding names. Nothing a user sees, and no stored value or public signature, should change.

The activity works, but its local naming gets in the way. In the check-in countdown, onTick declares a plain local called AUTO_TIME, which reads like a static constant. It holds whole minutes from TimeUnit.MILLISECONDS.toMinutes, or seconds once that drops below 1, and it feeds String.format("%2d", ...). The reward badge code casts the image drawable into a ClipDrawable named d. dispatchTouchEvent uses v, w, ret and scrcoords even though v and w are two separate reads of getCurrentFocus, one before the event is dispatched and one after. That difference is what the comment above them is about, and the names hide it.

Other cases are similar. The resume path calls its two store codes firstKey and secondKey, but they are FIRST_STORE_CODE and CHECKED_STORE_CODE. The survey window code has messgeSurveydateObj, and it also has a SimpleDateFormat named now, which is a formatter and not a time. The check-in reply handler has a boxed Boolean named sCN_HEADER. The user-info callback uses mFirstName and mLastName as locals. saveStore takes a parameter named Storedata, and its javadoc repeats that name. The location listener's overrides take s and i.

I'm limiting this to renames because every confusing name is local to one method or is a parameter. Renaming changes no behaviour and leaves all logic, preference keys and string resources untouched. I will not restructure the timer or the clip-level arithmetic while I'm in there, even where it tempts me. For example, the two getCurrentFocus calls in dispatchTouchEvent stay as they are, because merging them would change which view is measured. I will only make the names say which view is which. For the listener overrides I'll use provider, status and extras, matching the LocationListener parameter meanings. Java doesn't bind overrides by parameter name, so nothing else depends on them. saveStore is public, but parameter names aren't part of the call contract, so its callers are unaffected. The javadoc @param has to change along with it.

Turning sCN_HEADER from Boolean into a primitive boolean is the one change that is more than cosmetic. The value comes straight from the negation of equalsIgnoreCase, so it can never be null, and the later ternary that chooses between "" and the short card number behaves exactly as before.

The main risk is shadowing. If any new name, such as handled, firstName, timeLeft, progressDrawable or nowDateTime, matches a field of the activity or of the enclosing AsyncTask or CountDownTimer, the local quietly hides that field for the rest of its scope. A later reference that used to hit the field would then hit the local. I still need to check the class's fields and the anonymous inner classes for each new name before I settle on it. I also need to rename every use inside each method. For example, the survey code reads formatDateTime again later, when it parses "now", and that use must follow the new name. The nearby comments mention the same variables by meaning, not by name, so they can stay.

Since behaviour should be identical, tests should confirm it stays that way. The countdown should format 125000 ms as " 2" minutes and switch to seconds below one minute. The badge level should still clamp a negative value to the maximum. The keyboard should still hide on an ACTION_UP outside the view focused after dispatch, when the previously focused view was an EditText. The survey should still open only when start <= now <= end. The automatic check-in should fire only when both store codes are non-empty and match ignoring case. A clean compile of the whole module also shows that no caller depended on a renamed name.